The input dialog stores the user's typed text, or an empty string on cancel, in a field named `label3` on the alert object. That name says nothing about what it holds. The field is being renamed to describe the entered value, and the dialog helper has to keep working with the renamed field.

InputDialogHelper builds an input dialog and writes back to the alert object in three places. When the user taps the positive button, it copies `input.getText().toString()` into `alert.label3` and calls `alert.complete()`. In the cancel listener and the negative button, it sets `alert.label3` to an empty string and calls `alert.fail(-1, "User cancelled")`. The field name `label3` is unclear next to whatever other labels the alert carries. The field is being renamed to `name`, so each of these assignments has to point at `name`, or this class stops compiling.

This is a plain rename with no change in behaviour. The empty string on cancel and the fail code and message all stay as they are. Other readers of the old field, such as the code that picks up the result after `complete()`, probably need the same update and still need a look. A test should check that confirming the dialog puts the typed text in `name`, and that cancelling leaves it empty and reports the failure.